The Robolectric test for the Infocar block on a car ad's detail page only checks that the block shows the car version's missing equipment, group by group. Nothing checks that tapping the data source's logo opens the sheet explaining where the data come from. That interaction can break silently. Extend the test so a tap on the logo must bring up that sheet with its title.

The test injects the Infocar block through AdInfocarViewFactory. It waits until the block is visible and lists "Comfort", "Climate control" and "Dual zone". It then asserts that "Safety", "ABS" and "Cruise control" are absent, since the ad lists those itself. The logo's behaviour is never touched, so a broken click listener or a sheet that no longer shows would go unnoticed. I want the same test to go one step further rather than start a new one, because the block's setup (the stubbed server, the activity, the wait on visibility) is already in place.

I find the logo by its resource id and call performClick. The id has an unclear name, R.id.res_0x7f0a0092, so I import it.subito.R and use it as is. I probably shouldn't rename it here. The sheet is shown asynchronously through the activity's supportFragmentManager, so a plain assertion right after the click could race. I use waitUntil instead, looking up the fragment by InfocarInfoBottomSheet's class name as its tag. I'm inferring that tag from how the sheet is shown and still need to confirm it. The wait should pin down that the sheet's view exists and contains the infocar_info_title string. A safe cast and null-safe calls keep the condition from throwing while the fragment isn't attached yet. I also update the class comment to mention the logo opening the sheet.